The album-track DAO implementation does not stand on its own. Its insertion adapter and shared delete statement are built from unrelated classes in the WorkManager model package, picked by an integer, and its IN-clause queries go through an opaque helper in our music data package. This makes the DAO hard to read and review, and easy to break when those classes or their numbering change. I want the DAO to say directly what SQL it runs and how each entity field is bound, with no dependency on WorkManager or that helper. Behaviour must stay the same. The sibling DAOs have the same problem.

Right now the constructor of AlbumTrackDao_Impl gets its insertionAdapter from WorkTagDao_Impl$1 with the integer 14. It gets deleteAlbumBridgeStatement from WorkTagDao_Impl$2 with 7. Both classes live in androidx.work.impl.model. Nothing here tells me which SQL they produce or how they bind an AlbumTrackEntity. The comment only notes that they are built once and reused. The integer seems to pick a behaviour inside a class shared by many DAOs, so a wrong number would quietly run another table's statement. Why these names exist is unclear to me. The dependency on a WorkManager internal has no place in a music storage DAO.

The query methods rely on Subscriptions$$ExternalSyntheticOutline0. In both delete-by-collection methods, `m(db, prefix)` returns a builder that already holds the prefix. It probably also asserts we are not in a suspending transaction. `m_2(collection, builder, ")")` then appends the placeholders and the closing parenthesis and returns the SQL. getExistingTracksSynchronously is worse. Its first argument to RoomSQLiteQuery.acquire is a helper call that, per the comment, appends placeholders and returns their count. Its second is `_stringBuilder.toString()`. So the right query text depends on Java's left-to-right argument evaluation. The argument order also reads as count-then-query, which does not match acquire's query-then-count shape. I want that straightened out.

My plan is to write the adapters inline, the same way Room generates them. The insertion adapter is an anonymous EntityInsertionAdapter<AlbumTrackEntity>. Its createQuery returns an INSERT OR ABORT into `album_track` over `_id`, `album_id`, `album_name`, `track_id`, `vol`, `position`. Its bind method null-checks the nullable getters and calls bindNull or bindLong/bindString. vol is bound with bindLong without a null check, because I believe getVol returns a primitive. I still need to confirm that against the entity, along with the column names and order. The shared statement becomes an anonymous SharedSQLiteStatement whose query is DELETE FROM album_track WHERE album_id = ?. For the IN clauses I call db.assertNotSuspendingTransaction() myself, start a builder with StringUtil.newStringBuilder(), and append the prefix. Then I call StringUtil.appendPlaceholders with the collection size and close the parenthesis. getExistingTracksSynchronously builds its string first and then calls acquire(query, existingTracks.size()), so evaluation order no longer matters.

I could instead write my own small utility to replace the Subscriptions helper. But that is just another hidden indirection, and Room already ships StringUtil for this purpose. The import already exists in the playlist DAO. Staying close to Room's generated form also makes it easier to compare against what the annotation processor would emit.

The bind indices must start at 1 and follow the same iteration order as the placeholders. The existing loops already do this with `_argIndex`, and I leave them alone. The sibling DAOs need the same treatment: CatalogAlbumTrackDao_Impl, PlaylistTrackDao_Impl, CatalogAlbumArtistDao_Impl and probably others. There, each class-plus-integer pair must turn into the right adapter for the right field. In PlaylistTrackDao the insert uses nullif(?, 0) for the id, and CatalogAlbumArtistDao has two adapters that differ only in conflict strategy. Once every user is gone, the imports of WorkTagDao_Impl$1/$2 and Subscriptions$$ExternalSyntheticOutline0 can go.

A test against an in-memory Room database should pin down several things. Inserting an AlbumTrackEntity with null album name and position should round-trip. Deleting through the shared statement should remove only that album's rows. deleteAlbumsFromAlbumTrack and deleteTracksFromAlbumTrack should handle several ids. getExistingTracksSynchronously should return exactly the matching track_id/album_id pairs for a multi-element collection, which also checks the placeholder count.